In `userLoggedIn`, the local variable that holds the Bearer authorization string is named `bearerSTring`, which has a stray capital T. The name should read naturally so the code is easier to scan and search. Request behaviour must stay exactly as it is.

Inside `UserStatusUpdater.userLoggedIn`, the code builds "Bearer $userToken" into a local called `bearerSTring`. It then reads `identifier` from shared preferences, puts it into a JsonObject and returns early if it is null. Only after that does it pass the bearer value, the identifier and the JSON body to `ApiAdapter.apiClient.updateUserLoginStatus`. The odd capitalisation is just a typo. It does nothing at runtime, but it looks sloppy and breaks a plain search for "bearerString".

The fix is to rename the local to `bearerString` where it is declared and where it is passed as the first argument to `updateUserLoginStatus`. Those two places are its only uses. The variable is local, so no other file depends on the name. I'm leaving the header format, the identifier handling and the order of the null check alone. No new test is needed, but a check could still pin down that the header value is "Bearer " followed by the token.